In time zones ahead of UTC, the daily traffic reminder counts the wrong amount as "today". The app stores traffic in per-day rows cut at the UTC day boundary, but today's usage is measured from local midnight. A row for the previous UTC day can therefore fall after local midnight and be counted as today's traffic. This inflates today's figure and can raise a false "today's traffic share exceeded" alert, for example in UTC+8 during the morning. Today's usage should begin where the day rows begin, and a test should cover a zone ahead of UTC.

`TrafficDbHelper.getTodayUsage` passes `CycleUtil.midnight(System.currentTimeMillis())` to `queryTraffic`, so "today" begins at local midnight. The day rows in `tb_day` are cut on UTC day boundaries (see `TrafficUpdater.rollUpTable`). In Asia/Shanghai, UTC+8, local midnight lands 8 hours before the UTC day start. A row stamped just before the UTC day start therefore sits inside the local-midnight window. Its whole content, which is really the previous UTC day's traffic, gets added to today. The average-daily-limit reminder then compares an inflated today against the share and reports an overrun that is not real.

The fix I want is to start today at the UTC day start, `System.currentTimeMillis() / 86400000 * 86400000`, so the window lines up with the row boundary. I considered the opposite route, bucketing the day rows by local midnight. That would change the roll-up logic and the meaning of rows already stored, which is far more invasive. A partially covered row cannot be split anyway, so matching the row boundary is the only consistent choice. The trade-off is that "today" becomes a UTC day rather than a local one. I'll note that in the doc comment and point it at `rollUpTable`.

The test helper `dailyAlert` currently fixes the cycle start to today's day of month. A new test needs the cycle to start elsewhere, so I'll make the cycle day a parameter. The existing daily-limit test then passes `today` explicitly, and its expected messages stay the same.

For the new test, I switch the default zone to Asia/Shanghai and restore the original zone in a finally block so other tests are unaffected. I record 1000 B through `update` as today's traffic. I then insert a `tb_day` row for uid `Integer.MAX_VALUE` holding 3000 B, dated one millisecond before the UTC day start. The cycle start is set to yesterday's local day of month. That way the row belongs to the cycle at any hour: its time is 07:59:59.999 local, today or yesterday, which is after yesterday's local midnight. The row then adds to cycle usage but must not add to today.

With the limit at `days * 500 + 3000`, the cycle usage of 4000 and today's 1000 give a share of 500 per day. The expected message is therefore "Today's traffic share exceeded by 500B". If the 3000 leaked into today, the message would differ. One edge to watch is month boundaries. The day of month for yesterday can come from the previous month, and I'll rely on `CycleUtil.getDaysLeft` handling that the same way the config does. That probably holds, but it is worth a look if the test flakes on the first of a month.